The effects activity sizes the completed picture view from bitmap dimensions using redundant (int) casts on values that are already ints. These casts add noise and trigger lint warnings. The layout sizing should read cleanly with no change in behaviour.

In two places Lanvetix_EffectsActivity sets completePicture's LayoutParams from a bitmap. One is the blrmaskBitmp branch that checks newdata. The other is the runnable that uses bitmap. Each width and height is wrapped in an (int) cast, but Bitmap.getWidth() and getHeight() already return int, so the cast does nothing and only triggers redundant-cast warnings. I am dropping the casts and leaving the assignments otherwise as they are. The requestLayout and postInvalidate calls that follow stay unchanged.

I am also leaving the if/else on newdata alone, even though both branches assign the same width. Merging them would be a separate cleanup, and the condition may be meant to diverge later. Nothing else needs to change for these lines. Behaviour is identical, so the most a test could pin down is that the view ends up matching the bitmap's pixel dimensions.